When the Google login screen is recreated (for example after rotation or after the system kills and restores it), it starts Google sign-in configuration again even though a sign-in is already in progress. A recreated screen should instead wait for the sign-in that is already open.

Right now onCreate in GoogleLoginActivity reads clientId from the wy_google_client_id resource. Whenever that id is non-empty and not "0", it calls configureClient(clientId). onCreate runs again whenever the activity is recreated, so a restored instance sets up the client a second time. Probably it also starts a second sign-in flow on top of the one still waiting for its result, which can lead to duplicate or lost callbacks to WyMiddle.sLoginCallbackListener. The fix is to call configureClient only when savedInstanceState is null, which means only on a genuine first launch.

The branch for a missing client id stays as it is and still reports failure, because with no id nothing can be in progress. Other state, such as a flag saying a request is pending, probably needs saving and restoring in other files, and I still need to check that the result delivery works after recreation. A test should recreate the activity mid-flow and assert that configureClient runs exactly once.